Sorting lists by size or in descending order does not work as users expect. On the apps screen, choosing sort by size through the menu gives no usable order, and the descending option has no effect. Archive entries ignore every sort choice. Both screens should respect the chosen key and direction, so users can find large apps or files quickly.

The apps test currently proves size sorting only by copying the list items and calling AppsLoader.sort directly with ascending order. That hides two problems. InstalledInfo gets its sizes from an asynchronous stats callback and leaves them at zero until it runs, so a loader that sorts right after building the list sees equal sizes. The loader also never uses sortOrder. I plan to have the constructor wait up to a second for the callback and to reverse the comparator when descending. ZipsLoader.sort is empty, so I will give it the FilesLoader rule: folders first when ascending, then the chosen key, then the name.

The apps test should then go through the real menu. Selecting size should put 阿里, cherry and banana first, in that order. Selecting descending should reverse them. Positions 1 to 3 are probably checked because another, larger entry now sorts first. The direct AppsLoader call and its import can go. The zip test needs entries of different sizes, plus a check that the folder lands last when descending.